When a voice clip's duration isn't known, `getLastAudioDuration` returns a hardcoded "20" that is meant to match the recorder's maximum voice length. If that maximum changes, the fallback silently drifts out of sync. The fallback should always equal the configured maximum.

`initAudioManager` passes `MAX_VOICE_TIME` to `setMaxVoiceDuration`, and a comment there says this is "the same 20" that `getLastAudioDuration` falls back to. The link between the two exists only in that comment. `getLastAudioDuration` looks up the path in `audioMap` as a `File` and returns the stored string if it parses to more than 0. Otherwise it returns the literal "20". `MAX_VOICE_TIME` is probably 20 today, so nothing breaks now. But anyone who raises or lowers the limit would have to know to edit a string literal in another method.

I'll return `String.valueOf(MAX_VOICE_TIME)` so both uses read the same constant. I'll also reword both comments so they say "the maximum" instead of naming 20. The cases that reach the fallback stay the same: a path with no entry (not recorded by this instance) and a stored value of 0 or less.

A test should cover three cases:
- An unknown path returns `String.valueOf(MAX_VOICE_TIME)`.
- A stored "0" returns that same value.
- A stored positive duration comes back unchanged.